ListItemBinding, like several sibling binding classes, does not compile. Its public constructor computes the bindings array with a local variable before calling super, and Java requires the super call to come first. The class should build again with the same public constructor and the same view-to-slot mapping.

Right now the public ListItemBinding constructor declares a local Object[] from ViewDataBinding.mapBindings(bindingComponent, view, 5, null, sViewsWithIds). Only after that does it call super with casts of slots 1, 4, 3 and 2. A statement before super is rejected, so the class fails to compile. The other binding classes changing alongside it, such as OtcHelpBinding, PermissionItemBinding and ShareNowDialogBinding, have the same shape, so I'm fixing them all the same way.

I could inline mapBindings into each super argument, but that calls it four times and casts views from four separate arrays. That is wasteful and could be inconsistent. Instead, the public constructor delegates with this(...), passing the single mapped array to a new private constructor. That constructor calls super first. The public signature stays the same, and the private overload is not visible outside the class. The slot order has to stay 1, 4, 3, 2. Slots 3 and 2 are both TextView, so swapping them would still compile. A test should build the binding from a real view and check that each base field refers to the view in the expected slot.